DeferredTask's run method is hard to read. One branch reads the device API level into a local that is never used. The reporting branch keeps its start timestamp in a variable named only "value". This is a readability cleanup, so behaviour must stay exactly the same.

In the Collector case, the code reads DeviceInfo.apiLevel into a local that nothing uses afterwards. It then goes straight to the MediaEngine check, which only acts when engine.enabled differs from remove. Dropping the local is harmless as long as reading that field has no side effects. It is probably a plain static field, but I still need to look at DeviceInfo to be sure no static initializer depends on this read.

In the ReportingClient case, the timestamp is taken before the Initializer attempt and later subtracted to get the elapsed time passed to errorLogger.log with code 2027. The name "value" hides that purpose, so I'll call it startTime. Everything else stays as it is: only NullPointerException is caught, and the log call keeps the same arguments. The cleanup changes no behaviour, so no new test is needed. Existing tests of these two cases should still pass unchanged.